GlobalConfigApi and the other API wrappers no longer build. They import AccountManager and ResponseCallback from the old net package and call getDefaultRetrofit, but the networking classes have moved and the accessor was renamed. Global config fetching should work exactly as before.

Right now fetchGlobalConfig imports AccountManager and ResponseCallback from com.solbetia.xcfd.net. It builds a GlobalConfigService from AccountManager.getInstance().getDefaultRetrofit(), enqueues getPublicConfig with the caller's callback, and returns the Call so the caller can cancel it. The networking classes now live in com.solbetia.xcfd.network, and the Retrofit accessor on AccountManager is getRetrofit. The wrapper has to follow both moves. Its own package, com.solbetia.xcfd.net.api, stays where it is.

I'm not adding a shim in the old package or an alias for getDefaultRetrofit. That would leave two names for the same thing. Instead I update every API wrapper the same way, including GiftApi, CouponApi, TransactionApi, TradingCompetitionApi and AppApi. Comments in CouponApi and TransactionApi say these calls use the default Retrofit instance. I still need to confirm that getRetrofit returns that same instance and not a user-specific one, or the public config could go to a different base URL. A test should check that fetchGlobalConfig still reaches the public config endpoint, enqueues straight away, and returns a cancellable Call.